When the server is unreachable on the activity details screen, a failed sign-up shows "网络不给力", but the sign-up form can't be opened again. Posting a comment on this screen, or on the "see more discussion" screen, can crash. Users should be able to retry signing up and still post comments while offline.

In the sign-up request's onError callback, the code only logs and shows the "网络不给力" toast. It never resets ISRegistrationSuccessful, so the guard that controls whether the registration popup opens probably stays in its "in progress" state, and the user can't try again. I'll set ISRegistrationSuccessful back to true in onError. That matches what the success path probably leaves it as; I still need to check the click handler to confirm true is the "may open" value.

Separately, the comment handler adds the new Discuss to discussList and then calls discussCommonAdapter.notifyDataSetChanged(). The adapter is probably only built once the discussion list loads from the server, so offline it is null and the call throws. I'll guard it with a null check, not build an empty adapter early, because the later load still creates the real adapter. The same pattern in seeMoreTaoLunContentActivity with seeMoreAdapter needs the same guard. The test should stop the server, submit a sign-up, wait for the toast, then confirm the form opens again. It should also post a comment from both screens and check that each popup closes without crashing.